The notification consent screen in settings still resolves its dependencies through the old core application class. It also pulls its consent holder contract and consent type from their old locations. The sibling consent screens now use the shared service locator and the relocated types. This screen should do the same, so that all consent screens get their dependencies one way and build against the same types.

Today NotificationConsentActivity's injectDependencies casts CoreApp.getComponent() to SettingComponent and injects itself. It then attaches the ConsentPresenter to the consents passed in the intent under "PARAM_NOTIFICATION_CONSENTS". The class imports ConsentItemHolder from the core contracts package and ConsentType from the settings consents view package. PrivacyConsentActivity is being moved to ServiceLocator.getComponent(), to ConsentItemHolder under core validation, and to ConsentType in app.core. If this screen keeps the old references, it probably stops compiling once those old locations go away, or it ends up resolving a different component than its sibling.

The fix is to swap the three imports and the single getComponent call. Nothing else in the file changes. The cast stays SettingComponent, and injection stays before attach, because attach relies on the injected presenter. I should check that the component returned by ServiceLocator still implements SettingComponent; otherwise the cast fails at runtime. A test should open the activity with a serialized consent array and confirm that injection succeeds and the presenter receives those consents.